RankActivity still imports ActionBarCompat from the appcompat package and ActivityCategoryBinding from a bare databinding package. The other activities are moving to the standard AndroidX ActionBar and the app's generated binding classes. RankActivity should follow the same pattern so it compiles and its toolbar setup behaves consistently.

RankActivity sets its toolbar as the support action bar and then stores getSupportActionBar() in a variable typed ActionBarCompat from appcompat. It null-checks that value, then enables the home-as-up button and hides the title. The same screen also imports ActivityCategoryBinding from a plain databinding package. The sibling activities (CategoryActivity, PolicyActivity, ShopActivity and others) are moving to androidx.appcompat.app.ActionBar, and CategoryActivity takes the binding from app.databinding. Probably getSupportActionBar() returns the AndroidX ActionBar, so the old local type no longer matches, and the old binding path may no longer resolve.

I can keep a private wrapper or switch to the type the framework already returns. Switching is simpler and matches the other screens. The fix is to change the ActionBar import and the ab declaration, and point the ActivityCategoryBinding import at app.databinding. The null check and the two display calls stay as they are. Other files may also still use the old ActionBarCompat packages and need a look. A test should check that the activity starts, shows the up arrow, and hides the title.